Web pages running inside the app call the native plugins through the Cordova bridge, and that bridge always hands a plugin its arguments as a JSON array. Today CallPBrowserActivity.openUrl and WebToast.showToast expect a bare JSON object, so the calls that pages actually make do not work. CallActivity.openUI also accepts any class name that resolves, even a screen the app never declares, such as CordovaActivity. The plugins should read their options from the first array element, and openUI should answer "加载页面失败" for any screen the app does not declare, without starting anything.

The plugin tests exercise each plugin through an exec helper that passes a raw argument string, the same way the Cordova bridge would. For openUrl and showToast that string is currently a single JSON object, which matches how the plugins parse it now. A page calling cordova.exec, however, sends an array, so I expect these plugins either fail to parse real calls or pick up nothing. The fix on the plugin side is to take the options object from the first element of the argument array. That matches how openUI already receives its class name, as the first element of an array.

I could make the plugins accept both shapes and sniff whether the raw string starts with a bracket. I would rather not. The bridge only ever sends arrays, and supporting a second form would keep the tests passing on an input that no page produces. So the tests should move to the array form, and the plugins should read from the JSONArray that Cordova's execute already provides, probably via getJSONObject(0).

openUI resolves a class by name and starts it. An unknown name already fails with "加载页面失败". A class that exists on the classpath but is not a declared activity of this app is a different case. CordovaActivity is one: it resolves, but the app never declares it as a screen. Starting it would probably throw or open something the app never meant to expose to pages. Before starting anything, openUI should check that the class is an activity the app itself declares, probably by resolving the component through the package manager. It should answer with the same "加载页面失败" message, so pages see one failure for both cases.

The edge cases I have to handle are these. An address without http or https must still be refused by openUrl with "地址错误", now when it arrives inside an array, and no activity may start. The title and showTitleBar fields have to keep working from the array element. Toast duration must stay long for type 1 and short otherwise. The refused openUI calls must not leave a started activity behind. I still need to check whether other plugins read their arguments the same wrong way. I also need to check whether any bundled page builds its exec arguments by hand in the old object form.

The test should pin down several things: openUrl in array form opens PBrowserActivity with the requested title, and its view loads the requested URL. The bad address returns "地址错误" with nothing started. openUI starts LoginAndRegisterActivity but returns "加载页面失败" for both an unknown name and CordovaActivity, with no next started activity afterwards. showToast in array form shows the message with LENGTH_LONG for type 1 and LENGTH_SHORT for type 0.